Across the app, many methods still build debug strings into local variables that are never logged or otherwise used. These are leftovers from removed logging. They clutter the code and trigger unused-variable warnings. Remove these dead locals without changing any behaviour.

In the word list adapter, the favorite toggle handler builds a message string from isChecked and isFavorite, and the row binding builds a string s from wordTextMark. Neither is logged, returned or passed anywhere. The same pattern runs through many other files: adapters, tasks, ad views and the application class. Most of these locals do only string concatenation, and toString on ordinary values has no side effects, so deleting those cannot change what the code does. A few unused locals do other work, such as a Gson serialisation or a ctx.getExtraValue read. I should still glance at those before dropping them, and remove the import that becomes unused.

I could route these strings to a real logger instead. But nothing consumes them today, and adding logging would be a behaviour change outside this cleanup. So I only delete them. The surrounding logic stays as it is: the favorite check still calls saveDb.isFavorite, and the text colour and Html.fromHtml binding are untouched. No new test is needed. The existing behaviour, and a build with no new warnings, are what should hold.